The pair detail screen does not build cleanly against the event-bus and image-loading libraries the project uses. Its logout notification and its image loads (video thumbnail, post avatars, comment avatars, reply avatars) call methods with unclear single-letter names that do not match those libraries' normal API, while other screens already use the readable calls. Separately, the gender icon is wrong: the girl icon is shown when sex is 1, but it should be shown for sex 0, with every other value getting the boy icon. Both problems should be fixed with no other change in behaviour.

Today this activity talks to EventBus and Glide through calls like EventBus.a().c(...) and Glide.b(context).a(url).a(imageView). What those single-letter methods are meant to be is unclear. The meaning can be inferred from use. The event call runs in the logout success callback, right after auto-login is turned off and just before the screen finishes and LoginActivity opens, so it posts a MessageEventBase. The Glide chains take a context, then a URL string, then an ImageView, so they are the usual with, load and into steps. Other screens in the project already use EventBus.getDefault() and Glide.with(...).load(...), so the readable API is what the rest of the code expects.

The fix is to write these calls with the public names: EventBus.getDefault().post(...) in the logout callback, and Glide.with(getContext()).load(...).into(...) in the four image loads. Those four are the video thumbnail ImageView handed to gsyVideoOptionBuilder, the head_img avatar in the posts adapter, the avatar in the comment adapter, and the avatar in the child comment adapter. I am keeping the URLs, the event payload (GrayColors.GRAY_101010 with an empty string), and the order of finish() and startActivity exactly as they are, so nothing but the method names changes there. I considered adding a small helper for loading avatars, since the same three-line chain appears several times. I am leaving that out because it would be a separate refactor, and the aim here is a like-for-like rename that matches the other screens.

The second problem is the sex check that picks the icon. The code shows icon_girl3 when getSex() == 1 and icon_boy3 for anything else. The required rule is that sex 0 gets the girl icon and every other value gets the boy icon. So I change the comparison to 0, and the comment above it must change too, because it states the rule and must not go on saying 1. I still need to check how other screens and the server encode sex, so that this screen agrees with them. I am not changing the fallback: unknown or unexpected values still get the boy icon.

As for edge cases, the Glide calls still run in bind methods that are called for recycled views, so the behaviour stays as it is: each bind starts a load for that row's avatar. Keeping getContext() as the Glide argument keeps the same lifecycle scope. The comment in the posts adapter about noteId and replyUserId being overwritten on each bind of a post with comments is unrelated, and I am leaving it alone. In the video branch the thumbnail ImageView is created fresh each time and handed to the player builder after the load starts, and that order stays the same.

The same renames are needed in the other screens that still use the short forms. These include the FragmentFind and FragmentSysMsg logout posts and Glide loads, the @Subscribe(a = ...) annotation, which should become threadMode, the bitmap-target loads that need asBitmap, diskCacheStrategy and onResourceReady, and the leftover .c(...) and .a(...) calls in SearchActivity and WalletLogActivity. That way the project builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a test that binds a user with sex 0 should see icon_girl3, and tests with sex 1 and some other value should see icon_boy3. Another test should check that the logout success path posts one MessageEventBase carrying GRAY_101010 before LoginActivity starts. A light UI check should confirm that avatars and the video thumbnail still load from the same URLs as before.